The landscape parts tint themselves through several differently named context methods: one for the plain light tint, others for a named layer such as "snow" or "light". The context's colour-transform API is being unified under one name. WaterPumpPart still calls the old names and must follow, or it will no longer build.

In updateLight, WaterPumpPart tints the body through context.computeColorTransform(colorTransform, 1200.0f). When a snow child exists, it tints that child through context.computeLayerColorTransform(colorTransform2, 1200.0f, "snow"). The wheel and vane copy the body's transform, so they depend only on the first call. The context now exposes one name, applyColorTransform. It has a two-argument form for the default tint and a three-argument form that takes the layer name. Sibling parts such as PosterPart, PostboxPart and WaterTowerPart are moving to it too.

My fix is to rename both call sites and keep the arguments unchanged: the 1200.0f distance and the "snow" layer. Both methods still fill the passed array in place, so the requestColorTransform / applyColorTransform sequence and the snow null check stay the same. It still needs a check that the two-argument overload gives the same tint as the old default method, so that wheel and vane colours do not shift. A test should confirm that body and snow get the same transforms as before, at distance 1200.